The subscription click listener behind the Basic and Pro purchase screen routes every null check, coroutine launch and service lookup through short helpers whose names (`ol.h0_2.k`, `ol.h0_2.j`, `km.u_2.r0`, `jm.j_2.t0`, `d7.f_2.s0`) say nothing about what they do. Anyone reading or debugging the listener has to look each one up to see that a tap starts work on the activity's lifecycle scope or opens the first registered settings service. The listener should express these operations through the standard Kotlin and coroutines APIs they stand for, with its behaviour unchanged.

Every branch of `SubscribeBasicAndProClickListener` starts with a parameter check on `activity` labelled "this$0", made through `ol.h0_2.k`. Index 0 then launches `SubscribeBasicAndProClickCoroutine` through `jm.j_2.t0`, passing a scope from `d7.f_2.s0(activity)`, two nulls and a trailing 3. Indexes 3 and 4 load `ISetting` through `ServiceLoader`, check the loader with `ol.h0_2.j` under the message "load(ISetting::class.java)", and take an element with `km.u_2.r0` before opening the terms of service or the privacy policy. The basic and pro branches only act once their product is loaded, and the default branch restores purchases. I leave all of that logic as it is.

The problem is readability. The helper names are unclear, so a reader cannot tell what a call does without following it. From the argument shapes and messages I read `h0_2.k` as the parameter null check, `h0_2.j` as the expression null check, `u_2.r0` as taking the first element of an iterable, `f_2.s0` as the lifecycle scope of a lifecycle owner, and `j_2.t0` as the coroutine `launch` builder. The trailing 3 is probably a default-argument mask meaning context and start were both left at their defaults, and the two nulls fill those slots.

I want to call the real APIs by their full names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.first`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. Because I call `launch` from Java without the mask, I have to spell out the defaults it stood for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could have renamed the helpers in place or added local wrappers. But the standard names are what a Kotlin reader already knows, and wrappers would only add another layer to look up.

The main edge cases are about keeping behaviour identical. The check messages must stay exactly "this$0" and "load(ISetting::class.java)". If no `ISetting` is registered, `first` throws; `r0` probably did the same, but I should confirm that before treating the swap as neutral. The explicit context and start values must match what the masked call used, which I believe they do. The restore call and the product-loaded guards keep their current form.

The same helpers appear in the sibling listeners: `SubscriptionClickListener`, `AISubAndCreditClickListener` and `SubscribeVideoCallClickListener`. `AISubAndCreditClickListener` also uses `ol.h0_2.b` for a string comparison, which maps to `Intrinsics.areEqual`. These need the same replacements, or the code base ends up with two idioms for one thing. I still need to search for any remaining callers before deciding whether the old helpers can go.

A test should pin down four things:
- Tapping index 0 launches the click coroutine on the activity's lifecycle scope, so it is cancelled with the activity.
- Indexes 3 and 4 open the terms and privacy pages through the first registered settings service.
- Basic and pro taps do nothing while their product is null.
- The null-check messages are unchanged.